The serial-number dialog code is hard to read and raises compiler and IDE warnings. It builds an empty border it never uses, keeps an import that only that dead value needs, and several locals have names that do not say what they hold. One looks like a leftover from copied code: a variable named as if it held button text actually holds the assembled serial. I want this file tidied so its names match their purpose and nothing unused is left, with no change at all to the dialog's layout, its text, or the value it stores.

Right now the layout code in Dlg_InputSN works, but it reads poorly. A JLabel called LX1 is created for one reason: it is passed to CBMsg.Width to measure "WWWWWW" and size the edit fields. It is never added to a panel. A local called nPionLength holds 5 and is the first term in the SerialGroup height sum. The comment above that sum begins with "5 +", so the value is plainly top padding. The label showing "Please enter your product serial number." is named m_twoline. That name uses the member-field prefix for a local and describes a line count, not the content. In SN_SetRegist, the four SN fields are joined with dashes into strBtnText and passed to m_ip.setVariable("SerialNumber", ...), though no button is involved.

There is also dead code. An EmptyBorder named nullBorder, with a misspelled "Empty boarder" comment above it, is constructed and then never assigned to any component. Its import exists only for that line. Both can go. BevelBorder stays, because ContainerPanel still uses it.

My plan is simple renames and deletions, with no restructuring. LX1 becomes sizeLabel, nPionLength becomes nTopPadding, m_twoline becomes describeLabel, and strBtnText becomes strSN. I considered applying nullBorder somewhere instead of deleting it, but that would change how the dialog looks, and the goal is that nothing visible changes. I am also leaving the capped-width arithmetic alone, including nEditWidth, the (376 - 54) / 5 bound and the 348 height comment. Only the operand names in it change, so the computed values stay identical.

The same clean-up runs through a few neighbouring classes, and I am doing them together. In JTextFieldLimit, insertString builds a string s and a newval that are never used. It also upper-cases a second time inside the length check, even though upperString is already upper-cased above it when the flag is set. The length check and the beep-on-overflow behaviour stay exactly as they are. CBMsg.init reads Locale.getDefault() twice and stores an unused ResourceBundle. I will call getResourceBundle(path) only for its side effect and compare against the locale field. In PKIUtil, m_securRandow becomes m_secureRandom, and getSecureRandom is updated to match. The certificate local becomes X509CertImpl, so the cast before sign is no longer needed, and the method still returns it as an X509Certificate.

All of these renames are local, except the PKIUtil field, which is private and only used by its getter. I still need to search the project to confirm nothing else refers to any of these names. For tests, the value written under "SerialNumber" should still be the four groups joined with "-". The edit width and SerialGroup height should come out the same as before. A JTextFieldLimit test should check that an insert within the limit is upper-cased once when the flag is set and left alone when it is not, and that an insert over the limit is rejected whole. CBMsg.init should still set english to false for a default locale whose language is not "en".